Robolectric tests that show Google Maps markers fail when no map has been set up in the process. Under a real device the maps SDK prepares the marker icon factory when the first map comes up, and Robolectric has no maps, so creating marker icons breaks. Every test should start with a working, do-nothing marker icon factory, so map screens can be tested no matter which test runs first.

Today KoinPerTest.onSetupApplicationState resets per-process state before each test. It stops the previous Koin, resets androidx.startup and the ProcessLifecycleOwner fields, and clears LocalBroadcastManager's mInstance. It does nothing for Google Maps, though. BitmapDescriptorFactory keeps a static delegate that the maps SDK normally fills in when a device's first map is created. Under Robolectric that never happens, so any code that builds a marker icon probably throws for lack of an initialized factory. WorkOrderMapTest already has an inert proxy helper that answers empty values for the maps service interfaces. Wiring the factory in one test would leave it dependent on run order, so I want it wired for every test in the shared plugin.

I'm moving inert out of WorkOrderMapTest into a shared standin file as a public function. That test then imports it in place of its internal copy. In the plugin I call BitmapDescriptorFactory.zza with inert(zzk::class.java). The names zza and zzk are unclear, but they are the factory's setter and the delegate interface type it accepts. Setting it on each setup also replaces any delegate left over from an earlier test. A test should show that a screen creating markers opens without errors even when it runs first or on its own.